The APK manager screen, and its sibling in the app recycle screen, carry dead setup code and noisy casts. Each builds a DisplayMetrics object that nothing reads, stores a throwaway zero flags variable, and casts the checked-items collection before looping over it. The cleanup should remove this clutter, and compiler warnings that come with it, without changing how APKs are parsed, listed or deleted.

When ApkManagerActivity checks an archive, it creates a PackageParser, sets a local flags to 0, and builds a DisplayMetrics with setToDefaults(). Then it calls parsePackage(sourceFile, flags). The metrics object is never passed anywhere, so it is dead code, and probably a leftover from a parser signature that took metrics. The same pattern sits in AppRecyleActivity, and its comment even claims the parser needs metrics, which the call no longer bears out. I'll drop the metrics in both places and pass 0 straight to parsePackage. The existing comment already says flags 0 means no extra parse options, so the literal reads clearly. Once that's done, the DisplayMetrics import has no use.

In deleteCheckedApks, the loop casts adapter.getCheckedItems() to ArrayList<ApkEntry>. That is an unchecked cast and it ties the loop to one concrete type. Iterating the returned value directly needs getCheckedItems to be declared with an element type of ApkEntry. I'll check the adapter and give it that generic type if it doesn't have one, and then the ArrayList import can go. The loop body stays the same: it deletes each file, adds up the recorded sizes and removes the entry. The recycle screen also builds RecycleLoadTask(this, (byte) 0). That constructor changes with this work, so its definition needs updating to match. Behaviour should not change, so a test should show that parsing still accepts or rejects the same archives and that deletion still frees the same total size.